The screenshot preview dialog still takes its styling from the older DesignSettings interface, while the rest of the feedback UI is moving to StyleSource. The dialog should accept the same style object as other widgets, and its page indicator should keep the same look.

Right now ScreenshotPreviewDialog receives a DesignSettings and styles its page indicator through theme.textFont(). It reads textSize().value.pxValue and applies it with COMPLEX_UNIT_PX, then wraps the current typeface. Widgets such as TextSizeAdjuster, NpsWidget and the checkbox field wrapper are being switched to StyleSource, so this dialog's constructor parameter has to match. Otherwise whoever builds the dialog would need to keep a DesignSettings around just for this one class.

I change the constructor parameter type to StyleSource. The indicator then uses theme.secondaryFont, reading sizeSpec.value.pxValue and calling wrapTypeface. In the other migrated files the old text and body fonts map to secondaryFont, so I follow the same mapping. The size stays in raw pixels, as the existing comment says. Any place that constructs ScreenshotPreviewDialog still needs a look so it passes a StyleSource. A test should check that the indicator's text size equals secondaryFont's pixel size and that its typeface comes from wrapTypeface.